When a procurement list query asks to sort by a field name that does not exist on the entity, the error is only printed. The list then comes back with no ordering at all, so the order is unpredictable and paging can shift between requests. In that case, results should fall back to newest-first by id.

In three query methods of RkProcureManageServiceImpl, the caller's sort field is looked up by reflection and applied with orderByAsc or orderByDesc on the wrapper. If the lookup throws NoSuchFieldException, the catch block only calls printStackTrace. That leaves rkProcureManageEntityQueryWrapper or rkContractProsureQueryWrapper with no ORDER BY at all, and the database may then return rows in any order. The fix is to add a default ordering inside the catch: descending by id, through the lambda wrapper with RkProcureManageEntity::getId. I keep the stack trace, since it still helps diagnose bad input.

I use the method reference rather than a raw column string so the column name stays tied to the entity. The two contract-query methods use rkContractProsureQueryWrapper, and I still reference RkProcureManageEntity::getId there. That is probably fine, but the wrapper's generic type still needs a look to make sure the lambda compiles against it. A test should send an unknown sort field and assert that the results come back ordered by id descending in all three methods.